The routes-on-map screen builds its placeholder and content transitions from a class in the `transitions` package whose name, `ButtonBlock`, says nothing about that use. The same behaviour should come from the messages list-item content type, so that the transition logic lives in one place that makes sense.

In `RoutesOnMapKt`, the composable remembers two `Function3` values, `placeholderTransition` and `contentTransition`. Each is created once, when the remembered slot equals `empty`. One wraps the placeholder `KeyframesSpec` and the other wraps `contentSpec`. Both are built as `ButtonBlock` with selector ints 9 and 8. That class sits in a transitions package and is probably a shared multi-case lambda holder. The need here is to use `app.ui.messages.ListItemContent` instead, with the same constructor shape. This probably follows moving or merging those cases into that class in another file.

I only swap the import and the two constructor calls and keep the selector values 9 and 8. This relies on `ListItemContent` mapping those indices to the same placeholder and content transition branches that `ButtonBlock` used. I still need to check that in its invoke dispatch, because a shifted index would quietly pick the wrong lambda. The remember keys -590728751 and -590721427 stay as they are. I also need to check other callers of `ButtonBlock` and whether that class can now go. A screenshot or UI test should pin down that the placeholder fades to content exactly as it did before.